Bean validation rejects our model objects as soon as any optional field holds a value. On OSLC_Project, setting text, level, serviceUrl, children, modified, identifier or title makes it invalid, and the same applies across other model classes. These fields are optional and may hold values. Validation should only enforce the fields that are genuinely required.

In OSLC_Project, every optional field (text, level, serviceUrl, children, modified, identifier, title) carries javax.validation's @Null. That constraint does not mean "nullable". It means the value must be null. So any validator run on a populated instance reports a violation for each field that was set. The intent was plainly "may be null", which is the default for an unannotated reference field. The fix is to drop @Null and its import, not to swap in a different constraint. name and isGlobalConfigurationAware keep @NotNull because they really are required.

The same mistake runs through the other beans, so I'm fixing them together. In some of them it bites even on a fresh instance: UserPreferences.preference starts as false, and GovernanceData's id lists and OSLC_Module.uses start as empty lists. All of those fail @Null before any setter is called. Any other classes still importing javax.validation.constraints.Null need a look too. A test should validate an OSLC_Project with the optional fields filled and a non-null name and expect no violations. It should also confirm that a null name still produces a @NotNull violation.